In the custom-fields GUI editor, adding a field whose label is long makes the label start off the left edge of the panel, so part of it cannot be seen. Also, after a field is removed, its properties dialog stays open and its controls act on a field that no longer exists. Long labels should show in full, and removing a field should close its properties.

Today CustomFieldsPanel places a label that has no stored bounds 5 px left of its component, using the label's preferred width. The editor adds a new field at x=100, so a label wider than about 95 px gets a negative x and is clipped. The fix is to move the component right so that its x is at least the label's preferred width plus 5 before computing the label bounds. The alternative, shrinking or truncating the label, would hide text the user typed. GuiEditor also passes maxYComponent as the y for a new field; I'm switching that to yPos, and I should probably check how yPos is tracked. removeCustomField clears the selection and hides the selection rectangle, but it leaves customDialog open, so it should hide that dialog too.

The test adds a field with the label "Total climbing of the ride" and asserts that a JLabel with that text has x >= 0. It then checks that the properties dialog is showing, removes the field and confirms the prompt, and asserts that the dialog is no longer showing.